The handler that forces native garbage collection, like its sibling coroutine handlers and the remote binder, refers to its coroutine, channel and JSON types through short, unclear names such as s4.i_2, z4.p_2, K4.d_2, q4.d_2 and C0_2.a. Nobody reading it can tell that it closes a log subscription channel before forcing GC, and its comment only says the subscription is "handed to" something. I want these handlers written against the real Kotlin coroutine, channel and serialization types, with comments that say what happens, while behaviour stays exactly as it is.

Right now ForceGcHandler extends s4.i_2 and implements z4.p_2. It keeps its subscription as a K4.d_2 and passes q4.d_2 completions around. In invokeSuspend it calls W6.a on the incoming result, then C0_2.a on the subscription, reads ClashCore.json into a T4.l_2 local, and calls Bridge.INSTANCE.nativeForceGc. Judging by the shape (arity 2 in the constructor, create/invoke/invokeSuspend), these are a suspend lambda, a two-argument function, a Channel, a Continuation, a CoroutineScope and a Json. W6.a plays the role of ResultKt.throwOnFailure, and C0_2.a on the subscription is probably closing the channel with no cause. I intend to write it as SuspendLambda implementing Function2, with a Channel field, Continuation parameters, a CoroutineScope cast in invoke, and subscription.close(null).

I am keeping the order the same: close first, then force GC, because the comment says setLogObserver uses that order. The Json read has to stay even though its value is unused, since ClashRemoteBinder's comment explains that reading ClashCore.json forces ClashCore's static initialization before the first native call. The comment also needs rewording to say the subscription is closed.

The same renaming goes through CloseModuleHandler, NetworkChangeHandler, LoadExceptionHandler and ClashRemoteBinder, whose logSubscription becomes a Channel. Any other users of these names still need a look. A test should check three things: invoking the handler closes the channel before nativeForceGc runs, it returns Unit, and a failed result is rethrown.